The search text is kept under separate names in different screens: the search dialog saves what the user types as a "keyword", while the result screen and the history list read and write a "search text". The result screen should always show and query exactly what the user typed or picked, from one shared value.

Right now `SearchEditDialog` calls `AppFlavor.setKeyword` on every text change, and again with the trimmed text when a search starts. `SearchResultActivity` fills `tvTopSearch` from `AppFlavor.getSearchText()`, and `SearchRecordFragment` writes through `setSearchText`. Two names for one concept make it easy for the dialog and the result screen to drift apart. I am folding all of this into one plain property, `AppFlavor.keyWords`, that everyone assigns and reads. I prefer that to keeping a getter/setter pair, because the value carries no logic. Search area, pay type and bitmaps keep their accessors.

The dialog keeps its current timing. Each edit stores the untrimmed text, and a search overwrites it with `last.trim()`. The preset passed to `setKeyWords` is applied before the TextWatcher is attached, so it is still not stored, and that comment needs the new name. The result activity and the record fragment switch to the property too. A test should check three things: typing and then searching leaves the trimmed text in `keyWords`, the result screen shows it, and picking a history record sets it before the result screen opens.